The HCI model enums, HCIHimMatchTrainMatchMode among them, each mark their wire names with their own annotation from the haf package. Those names should be declared through Gson's standard SerializedName, so that the enum constants map consistently to their JSON strings across the model.

Today HCIHimMatchTrainMatchMode imports an annotation named eq2 from haf and puts it on INTERVAL and START with the values "INTERVAL" and "START". The name eq2 is unclear, and the Javadoc even uses it as a pseudo-tag. Sibling enums use other haf annotations instead, including SerializedName, EnumValue, WireValue, WireName and ApiValue, so the model is inconsistent. I plan to switch every one of them to com.google.gson.annotations.SerializedName with the same string values. Keeping a haf alias would only preserve the confusion, and renaming the constants or dropping the annotations would change how the wire names are declared. Here I swap the import and both annotations, and I rewrite the Javadoc tags to match.

The wire strings themselves stay exactly as they are. The constructor values and the existing static lookup map are untouched, so fromValue behaves as before. Per the class's own comment, it still rejects unknown or lower-case input. A test should serialize INTERVAL and START to "INTERVAL" and "START" with Gson, deserialize them back, and check that a lower-case string is still rejected by fromValue. Gson probably also needs to be a declared dependency, and any remaining users of the haf annotations still need a look.